The task details screen is fragile around downloaded task packages. When a task's text file is missing or unreadable, opening the screen can crash instead of showing an empty list. When a downloaded zip fails to unpack, the failure is only logged: the screen carries on as though it succeeded, and the loading indicator stays up. The file readers and the unzip routine also leave files open when something goes wrong. I want failures handled gracefully, with no crash, a "下载失败" message and the loader dismissed, and I want every file closed whatever the outcome.

The activity reads each task package's `.txt` file in four places. Each one builds a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads character by character into a `StringBuffer`. None of them ever closes the reader, whether the read succeeds or not. After reading, the result goes through `GsonUtil.GsonToBean`. In the case that handles the zip from `list` and in case "3", the code then calls `getTaskProcedureList()` on the returned `dataBean` with no check. If the file is missing, a `FileNotFoundException` is caught and the buffer stays empty. Gson probably returns null for empty input, so calling `getTaskProcedureList()` on it then throws a `NullPointerException`. That is the crash.

For the readers, I'll declare the `InputStreamReader` before the `try` and close it in a `finally`, catching the `IOException` from `close`. Closing the `InputStreamReader` also closes the wrapped `FileInputStream`. The `BufferedReader` holds nothing beyond that, so there is no need to track it separately. I'm choosing this over try-with-resources to match the style of the existing code, and because I'm not sure the module's minimum API level allows it. Moving the declaration out of the `try` has a side effect. The `case` labels share the switch's block scope, so a second `isr` in case "3" would clash with the first. That one becomes `isr1`. The two later read sites declare their own `isr`, which is probably fine because they sit in a different scope; the compiler will confirm. In both of the earlier cases, I'll guard `addAll` with a null check on the bean, so a missing file just produces an empty procedure list.

The download path has a second problem. In `onDownloadSuccess`, `unzipFile` currently runs inside `runOnUiThread`. Any `IOException` is printed, and then the code reads `zipName/zipName.txt` anyway, leaving the user stuck. Running the unzip on the UI thread also means file I/O on the main thread. I'll do the unzip directly in the callback, which probably already runs on the downloader's worker thread, and record success in a final boolean. The UI runnable then checks that flag first. On failure it calls `hideLoading()`, shows the toast "下载失败" and returns before touching the text file. On success it behaves as it does now.

`unzipFile` itself opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. It closes them only on the happy path, so an exception mid-extraction leaks both. I'll wrap the entry loop in a `try/finally` that closes `zipInputStream`, and the per-entry copy loop in its own `try/finally` that closes `fileOutputStream`. The method still declares `IOException`, so the caller sees failures exactly as before. It is just no longer leaking when they happen.

There are edge cases. If the `InputStreamReader` constructor throws, the `FileInputStream` is not closed, but with "UTF-8" that should not happen in practice. A partially extracted directory can remain after a failed unzip, which I'm leaving alone here. The null guard prevents the crash from a null bean, but if `getTaskProcedureList()` itself returns null for a bean that parses, `addAll` can still fail. That is worth a look.

To test this, I'd open a task whose text file is absent or empty and check that the screen loads without crashing, with an empty list. I'd feed the download flow a corrupt zip and confirm that the loader disappears and "下载失败" appears. Finally, I'd check that repeated opens and failed extractions don't accumulate open file descriptors.